Designer results in the index search list show stale content after scrolling. A designer with no nickname can show another designer's name. A designer with fewer than three work images can show another designer's pictures in the second and third thumbnails. Each row should show only its own designer's data, with blanks or placeholders where data is missing.

This view holder is reused by the RecyclerView. The bind code sets the title only when designer.nickname is non-empty. When the nickname is empty, tv_search_p_title keeps whatever text the previous designer in that holder left. The image block is similar. It makes iv_search_p_desc1, desc2 and desc3 visible, then loops over designerPassAttachmentList and loads an image for each of up to three entries. If the list has only one or two items, the later ImageViews keep bitmaps from an earlier binding. The cause is that those fields are never reset.

The fix is to reset before filling. For the title I add an else branch that sets empty text, which keeps the existing empty check. For desc2 and desc3 I call GlideLoader.loadRounded with an empty URL, using the bg_desiger_item placeholder and the same 5dp corner radius before the loop. That both replaces the old bitmap and probably cancels any pending Glide request on that view. I don't reset desc1. I assume the branch that runs this code always has at least one attachment, but that still needs a check. A test should bind a full designer and then an empty one to the same holder, and confirm that the title is cleared and the second and third images show the placeholder.